The work report view can crash or show stale data after a report is edited or a refresh is requested. A refresh before any report has loaded dereferences a null report. After an edit, the background re-fetch can replace the report with null, and a refresh started meanwhile is not blocked. I want both paths to be robust and the view to keep the last good report.

Today refresh() only checks !refreshing and isAdded(), and its comment assumes report is non-null. If it runs before a report exists, report.getUuid() throws. In the path that receives an edited report from the intent, the BackgroundTask sets refreshing = true only inside doInBackground, after a 500 ms sleep. So for half a second refresh() can start a second, overlapping fetch. The task also assigns report straight from the cache fetch on the background thread, while the UI thread may read it. If the fetch returns null, the freshly edited report is overwritten with null, and updateViews then works against nothing.

I'll add a report != null guard to refresh() and update its comment. For the edit path, I'll set refreshing = true on the UI thread before execute(), and capture the edited report in a final local. The background thread then fetches into a task field, and onPostExecute swaps it in only when it is non-null. That confines writes to report to the UI thread and keeps the edited copy when the fetch throws or returns nothing. Tests should check three things: refresh() with a null report does nothing, refresh() during the sleep window is skipped, and a failed fetch leaves the edited report displayed.